The surface-init callbacks for the stereovision and pupil detection screens read the bitmap size pair through the unclear accessors `c()` and `d()`. They should read width and height through the pair's plainly named first/second accessors, so the code is readable and matches the pair's documented API.

Right now the lambda takes a surface view and reads a `size` pair. It passes `size.c()` as the bitmap width and `size.d()` as the height to `DetectionSterovisionActivity.setBitmapWidth`/`setBitmapHeight`, casting each to `Number` and calling `intValue()`. The names `c` and `d` say nothing about which component is which. The mapping of width to the first component and height to the second is only implied by the setter each one feeds. Since `size` is probably a Kotlin `Pair`, I switch to `getFirst()` and `getSecond()`. I keep the order: first is width, second is height. I also keep the `Number` cast and `intValue()`, so the behaviour and the ordering stay the same.

`PupilSurfaceInit` has the same pattern and needs the same edit. Other callers of `c()`/`d()` on pairs probably need a look too. I should confirm the `size` type really exposes `getFirst`/`getSecond`. A test should check that the width and height stored on the activity equal the pair's first and second values.